The tab click handlers in HomeActivity go through a public static helper that takes the activity as a parameter only to call selectTab on it. This indirection is needless and exposes an odd static entry point. Tab clicks should select the tab directly, with the same behaviour as now.

Right now each of the four tab listeners, linearTab1 through linearTab4, calls onTabClick(HomeActivity.this, index) with indices 0 to 3. onTabClick is a public static method whose whole body is homeActivity.selectTab(index). The static form with an explicit activity parameter adds nothing. Since the listeners are anonymous inner classes, they can call the instance method selectTab directly. The helper also widens the activity's public surface for no reason.

I'll have each listener call selectTab with its own index and then delete onTabClick. I'm not keeping it as a thin wrapper, because it has no behaviour of its own. Before deleting it I need to search the project for other callers of HomeActivity.onTabClick, since it is public. I'd expect none, but if any exist they should switch to selectTab. A test only needs to check that tapping each tab still selects index 0, 1, 2 or 3 respectively.